The trial-eligibility mapping builds its streams from internal RxJava operator classes with unclear names, such as n1.b.e0.e.f.o and n1.b.e0.e.f.m, and from single-letter calls like A(...) and Single.E(...). This makes the flow hard to read and easy to break. I want it written with the ordinary public RxJava API, and the behaviour kept the same.

Right now the mapper wraps the already null-checked eligibility response in an internal "just"-style Single. It fetches the subscription list through an internal callable-backed Single built on SubscriptionsFetchTask with the response's promo code, and moves that fetch onto Schedulers.c through the cryptic A(...). It then zips four sources with Single.E, passing the zipper wrapped in an internal n1.b.e0.b.a.c adapter. None of these names say what they do. I can map them straight onto Single.just, Single.fromCallable, subscribeOn(Schedulers.io()) and Single.zip. That is better than keeping the internal classes with comments, because the public API checks its arguments and reads plainly.

The explicit Objects.requireNonNull stays, so a null response still fails at this point. In the public zip, the zipper moves from the first argument to the last. The source order of fields, eligibility, subscriptions and unlimited must stay the same, or the zipper's arguments would be mismatched. ConfirmTrialClick needs the same cleanup, and probably other call sites do too; they still need a look. A test should pin down three things: the combined EligibilityResult holds all four values, any one failing source fails the result, and the subscription fetch runs on the io scheduler.